Several names in the login and SDK code are misspelled or misleading: a misspelled agreement-message variable, a parameter called activity2, an unexplained bare 2 passed when reopening the login main screen, and similar names elsewhere. They make the code harder to read and review. Clean them up so each name says what it holds, with no change in behavior.

When a user taps login without ticking the agreement box, the login fragment builds a fallback tip and picks InitInfo.userAgreementNotAllowDesc if it is non-empty, storing the result in agreementDesdc. That is just a typo, so I rename it to agreementDesc. The same block sits in the phone login fragment, and I fix both copies so they stay in step. In the nested showLoginMain helper, the parameter is called activity2 for no clear reason. I rename it to activity. Probably nothing in the enclosing scope would be shadowed in a confusing way, but I still need to check the surrounding callback. The call showLoginMainFragment(2) passes a bare number. I would rather use the named constant the login activity uses for that screen, CHECK_ACCOUNT. I have to confirm that it equals 2, or the wrong screen opens.

This is a rename-only pass, so there are no new code paths. The risk is a missed reference, which the compiler would catch, and the constant's value. I do similar cleanups in other classes: isOpen becomes entryName in the TouTiao and KuaiShou meta checks and channelEntry in the ReYun one, sec becomes delayMs, and isEncodepass becomes isSaveAuto. A quick manual check is enough. Without the agreement ticked, the same toast should appear, and the flow that calls showLoginMain should land on the same tab as before.